The shared helper class that data classes use for their hashCode and toString pieces is called ComposerHelper. Nothing in it relates to Compose, so readers of classes like MediaEntry are misled. Give it a name that says what it does, and keep every hash and string result unchanged.

MediaEntry.hashCode folds uri, name, size and isVideo through the static hashString, hashLong and hashBoolean helpers on C.ComposerHelper, then adds Long.hashCode(addedAt). The class itself describes its job as shared pieces of data-class hashCode and toString code, so its name is the problem, not its logic. I'm renaming it to DataClassParts in package C. That is better than adding a forwarding alias, which would leave two names for one thing. The util package has its own ComposerHelper with the same job, so it gets the same name. The helpers that app.convert pulls from strings and compose do text and hash work, so they become TextParts.

Only references change: the import and the qualified calls, with the same arguments in the same order. The hash values have to come out exactly the same, because anything that stores or compares them depends on that. Every other user of C.ComposerHelper still needs a look so that no stale import breaks the build, for example WorkItem, Batch, PixelRect, TransformPlan, JsonWriter and CheckableItemLabel. A test should check that MediaEntry's hashCode is unchanged for fixed field values.